The executeExtraction log line still carries a stale version-and-feature tag, "v1.0.6 exact-search-cache", left over from development. It misleads anyone reading logs about which build or code path is running. The message should describe the extraction state without that embedded marker.

Right now executeExtraction in AutoCraftGridModule logs one info line per call with the raw top-down pulls, the filtered pulls, missingRaw, and the grid search issued and finished flags. The message text hardcodes "(v1.0.6 exact-search-cache)". That tag was probably a debugging breadcrumb. It will silently go stale as versions move on, and it implies a feature mode that the log line does not actually check. The fix is simply to drop the parenthetical and keep the same placeholders and arguments, so the diagnostic content is unchanged.

I don't want to replace it with a dynamic version string. Nothing in this method needs it, and the mod's version belongs in a startup message, not a per-extraction line. The same cleanup applies to other leftovers: SfGuideScraperManager's "Production-safe" wording and the "PRIORITAS n" numbering in AutoCraftLifecycleModule's comments. Those numbers no longer match the order of the branches. Nothing functional changes, so no test is needed beyond confirming that the message still formats with five arguments.